Random teleport misbehaves in two ways. It works in every world, even though admins want to limit it to a configured list such as the overworld only. When no dry landing spot turns up within the retry limit, it still teleports the player onto water or lava. Players in a disallowed world, or those for whom no safe spot is found, should get a clear message and stay where they are.

Right now the rtp handler in RandomTeleport picks random x/z coordinates in the player's current world. It retries while the highest block, or the block beneath it, is liquid, and stops when retry_limit runs out. After the loop it teleports no matter what, so a failed search drops the player into liquid. It also never checks the world. I'll read an allowed-worlds list from config and treat an empty list as "all worlds allowed", so existing setups behave the same. Before the coordinate search starts, a player whose world isn't listed gets the "world-not-allowed" locale reply and the method returns. After the loop I'll run the same liquid test again on the final coordinates. Checking the coordinates themselves is more direct than inferring from the retry counter, since the last attempt could have succeeded exactly as retry hit zero. If that test fails, the player gets "no-safe-blocks" and the handler returns early, skipping the flight and teleport setup. Both new locale keys still need entries, and the config loader needs to read the list.

The tests need to cover both cases. Set allowed-worlds to [world], move Alex to world_nether, run rtp on him from the console, and confirm he gets the refusal and no teleport happens after ticking. Then reuse the test where the whole area is liquid: Steve should see "no-safe-blocks" after the waits, and no teleport should follow.